The callbacks' `getGeneticClass` helper fails when the callback's type argument is itself generic, for example a callback declared for `List<Foo>`. It should return the full declared type for any type argument, nested generics included. Both `ModelCallback` and `ListCallback` need this.

Today `getGeneticClass` casts the first actual type argument of the generic superclass to `Class<? extends T>`. That cast only holds when the argument is a plain class. For a nested generic the reflected argument is a `ParameterizedType`, so the cast throws a `ClassCastException`. Separately, `onSuccess` repeats the same reflection inline as a `Type` and never calls the helper, so the two code paths disagree. I want the helper to return `Type`, which works for every case Gson accepts. Then `onSuccess` can call `getGeneticClass(this)` instead of duplicating the lookup.

I prefer this over adding a second `Type`-returning method next to the `Class` one. One accessor is simpler, and Gson's `fromJson` already takes a `Type`. The cost is a wider return type: any subclass that overrides this method or uses its result as a `Class` needs a look. I make the matching change in `ListCallback` as well.

The existing assumption stays. The direct superclass must be the parameterized callback, so a deeper subclass chain probably still fails the `ParameterizedType` cast.

A test should create an anonymous subclass with a nested generic argument, such as `List` of a model. It should check two things: that `getGeneticClass` returns a `ParameterizedType` without throwing, and that `onSuccess` deserializes into that full type.